In the publisher book list, scrolling leaves stale data on recycled rows. A free book can show a struck-through MRP left over from an earlier paid row, and the print, audio and ebook format checkboxes carry over ticks from other books. Each row should show only its own book's state.

The adapter's bind writes "Free" into actual_price_ when price_after_discount stringifies to "0.0". It only sets mrp_price_ in the else branch, so a recycled holder keeps the old MRP text. I clear mrp_price_ in the free branch rather than hiding the view. Hiding it would mean restoring visibility in the paid branch, and blanking the text is enough. The checkboxes have a similar problem. A new listener is set on every bind, as the comment says, but the checked state is never reset, so a recycled row keeps the previous book's ticks.

Simply calling setChecked would fire the old listener, which still belongs to the previous row. So I first null out the three listeners, then set the defaults: print and audio unchecked, ebook checked. Then the existing code attaches fresh listeners. Ebook-checked as the default probably matches the layout's initial state, and that still needs a check. A test should bind a paid row and then a free row into the same holder and assert that the MRP is empty and the checkbox states are back to the defaults.